The range watcher's attach and detach notifications are named backwards. The binder calls "attached" when a card stops and "detached" when it starts. The names should match the card lifecycle so the preloading flow reads correctly, and preloading behaviour must stay the same.

In WatcherRegistry, the method named notifyAttached ends up in an onItemChanged with an empty body, so it never fires an action. The method named notifyDetached uses the holder's absolute adapter position for direction tracking and for firing. RangeWatcherHub passes each call straight through under the same name. CardBinder compensates for the wrong names: stopHolder calls preloader.notifyAttached and startHolder calls preloader.notifyDetached. The code works, but only because the inversion is repeated at every layer. Anyone wiring a new caller by name would get it wrong.

I want to swap the names rather than the bodies. Swapping the bodies would also work, but renaming keeps each method's logic and doc comment together, and I only need to fix the comments' verbs. The registry, the hub and CardBinder all have to change together so that stopHolder still reaches the no-op path and startHolder still reaches the firing path. Any other callers of these hub or registry methods still need a look, because a caller left unchanged would silently flip behaviour. A test should pin down that starting a holder inside a watched range fires its action and that stopping it does not.